In the navigation drawer view, the static field that locates the recent-events submenu is named as though it holds the number of drawer menu items. It actually holds the index of that submenu, the last top-level item. The Korean comment above it already says it is the index of the last (recent items) menu. The misleading name makes the clear, remove and add calls on the recent-events submenu hard to read correctly, and it invites off-by-one mistakes. The field should have a name that says what it holds. Behaviour must not change.

The drawer class keeps a private static int, DRAWER_MENU_COUNT. The constructor sets it to getMenu().size() - 1, after the optional removal of a menu item, so it points at the real last top-level item, which is the recent-events submenu. It is then used in four places, each through getMenu().getItem(...).getSubMenu(). The submenu is cleared before a ChildEventListener is attached on the main project. It is cleared again on logout. An entry is removed by its event_code hash before being re-added. The submenu is fetched in addLatelyEvent to insert new entries. In every case the value is an index, not a count. The name says "count", and the "- 1" in the assignment then looks like a fix for an off-by-one rather than a position. That is the whole problem: a reader could reasonably "correct" it, or use it where a size is meant.

I am going with a plain rename to LATELY_EVENT_MENU_INDEX. It matches the existing LATELY_EVENT_GROUP_ID naming, and it states both what the item is and that the value is a position. I considered looking the submenu up by a menu item id instead of by position. That would change behaviour, and it depends on resource ids I would need to check in the menu XML. It is a larger change than the readability fix that is asked for. I am also leaving the static scope alone. The existing comment already explains that the most recently built drawer sets it for all instances, and changing that is a separate concern.

The rename has to cover the declaration, the constructor assignment and all four uses. Because the field is private, no other class can refer to it, so nothing outside this class needs updating. The surrounding comments describe the submenu rather than the field name, so they still read correctly. The Korean comment above the field now agrees with the name.

There is no behavioural difference, so no new test logic is needed. A build confirms that no reference was missed. If there is an existing check, it should still show the recent-events submenu being cleared on login and logout, and an event code moving to the top as a single entry when it arrives again.